Code outside the file actions bottom sheet cannot see which file the dialog was opened for, so callers cannot react to it. The dialog also has to keep compiling and showing its layout now that the shared bottom-sheet base declares the layout differently.

Today FileActionsDialog keeps its `file` constructor parameter private, so only the dialog itself can reach it. It supplies its layout by overriding a `layoutRes` property that returns `R.layout.dialog_file_actions_layout`. The base dialog is probably changing to declare the layout as a function, and then the property override no longer matches anything. I am overriding `getLayoutRes()` as a function and returning the same layout resource, so the UI stays the same. I am not keeping the property, because the override has to follow the base class's new shape.

For callers, I make `file` a public val and also add a read-only `item` getter that returns it, so code that holds the dialog can ask what it targets. I also add a zero-valued flags constant in a companion object; its exact use is unclear here, and whoever needs it should confirm it. The file stays typed `Any`, so receivers must still check whether it is a Document or a FolderInfo, the same as for the nested action classes. Other subclasses of the base dialog probably need the same override change. A test should check that the dialog still inflates the file actions layout and that `item` returns the object passed in.